The day-selection handler in the move-record screen uses meaningless local names (value, l, value2), so it is hard to tell which date is the one shown on screen and which one goes to the picker. The names should make the handler readable while its behaviour stays exactly the same.

When the day option is chosen, the handler clears the week/month radio group, sets dateType to 1, and reads the text of tvTypeTwoDate. It parses that text with DateUtils.parseDate using "yyyy-MM-dd" and takes its millis. It then turns those millis back into a Date with DateUtils.getDateFromMillis using the same pattern, puts that Date into a Calendar, hands the Calendar to mTpvDay.setDate, and opens the day picker. The locals are named value, l and value2, which tell the reader nothing about what each one holds.

I am only renaming them: shownDate for the parsed label text, millis for its timestamp, and pickerDate for the Date that goes into the calendar. The parse-to-millis-and-back round trip looks redundant, but it may be normalising the date, so I am leaving it alone. That also leaves any handling of an unparsable label unchanged. The names are local to this lambda, so nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that the picker still opens on the date shown in the label.